In the recycle order list, tapping "联系客服" on a row goes through a listener built around a phone-call dialog. The contact entry should instead go through the app's shared customer-service flow, so every order screen behaves the same. The row's contact and action text views should also get the project's standard text-view setup, not just a press-alpha effect, so they match other screens.

Today `getView` in `RecycleOrderAdapter` calls `ViewUtils.setPressAlphaEffect` on the contact, left-action and right-action text views, once per inflated row. Reused rows skip this, which is fine because the setup sticks to the view. At the end of binding, the contact view's text is set to "联系客服" and its click listener is a `CallDialogListener` built from `(Activity) context`. I am replacing that listener with the customer-service click listener and the press-alpha call with `ViewUtils.initTextView`. I assume `initTextView` covers the press feedback and adds the standard text setup, but I still need to check that.

I am keeping the per-inflate placement rather than moving setup into the bind path. Doing it on every bind would repeat work on recycled rows for no gain. The click listener stays in the bind path, since it is reset on every bind anyway. The Activity cast keeps its current risk: the adapter must still be given an Activity context, or binding throws, as the existing comment warns. Other users of `CallDialogListener` probably need the same swap, and I will search for them before deleting it. The order-flow test no longer needs its `Activity` import. It should wait until the seller view shows "提醒收货" before opening the buyer view, so the assertions do not race the UI refresh.